Villagers in the realm's tribes have a step height of 1.0, and near blocks they can end up with their bounding box inside a block. This happens when one walks past a chest that its box only just grazes, when one stands on a stone block with its centre slightly past the edge, and when one jumps under a ceiling just above its head. Entities lodged in blocks look broken and can get stuck or suffocate. Villagers should never overlap a block in these cases, and one standing on an edge should stay on top rather than drop off.

The tribefolk get a step height of 1.0 so they can walk up full blocks. That height is what exposes the problem. With a step that tall, the step-up and collision resolution have to decide where the box lands, and near small overlaps they probably let the box settle partly inside a block cell. The cases I care about are a slight graze against a chest, a box hanging over a block's edge, and a jump that nearly reaches a ceiling. The chest matters because its shape is narrower than the full cell, so whatever handles it may treat "outside the shape" differently from "outside the cell". I still need to read the realm's movement code to find exactly where the box is placed.

I don't want to fix this by shrinking step height or special-casing chests. The step height is wanted, and the problem is generic: any resolution that lets the box end up overlapping a block is wrong. So the rule the fix must meet is that, tick after tick, the villager's box never intersects the space of a nearby solid block. Other files carry the actual fix. This test file only gains the scenario and an import of Attributes, so the test can set STEP_HEIGHT directly on plain villagers.

The edge cases are laid out so each one sits right at a boundary. Three villagers walk north past chests with their boxes overlapping the block column by 0.05, 0.15 and 0.25. One stands on a stone block with its centre 0.1 outside the edge. One stands with its head 0.05 below an oak-plank ceiling and keeps jumping. The edge villager is a trap for an over-eager fix. If the fix pushes boxes away from any block they overlap, it could shove that villager off its support. So the test also requires it to end at exactly the block top.

The test builds a stone floor and places the five blocks. It spawns villagers with step height 1.0 and sends the first three off with their navigation. Then it runs 100 ticks, and after every tick it checks each villager's box against its block's full-cell AABB, deflated by 1.0E-4 so a box merely touching a face doesn't count. If any box intersects, the message names the villager and its position. At the end it checks that the edge villager's Y is unchanged, and a finally block discards all the villagers so other tests see a clean world.